The top-level-suppression check on dynamic response assessors only receives the command result. It cannot tell what kind of search item or which command identity is involved. Assessors need that context to decide when to hide the top-level response, and the SMS assessor must keep compiling against the interface.

Today SmsResponseAssessor overrides isSuppressTopLevel with a single HoundCommandResult parameter and always returns false. The DynamicResponseAssessor interface is probably being widened so that this method also receives a SearchItemKind and the CommandIdentity. That would let an assessor base suppression on the kind of search item and the command, not just on the result. The Uber, Calendar, CarControl and Map assessors are moving to the same three-argument shape. The SMS override has to follow, or it no longer overrides anything and the class stops compiling.

For SMS, the behaviour stays the same: it still returns false and ignores the new arguments. I only need the SearchItemKind import and the new signature. I could add an overload instead, but it would leave the interface method unimplemented, so I am replacing the signature.

Callers of isSuppressTopLevel still need a look, so that each one passes a kind and an identity. A test should pin down that SMS results never suppress the top-level response, whatever kind or identity is passed.